The match-end dialog no longer builds against the reworked shared code. The view helpers, the local profile store and the dialog base class have moved or changed shape, and the dialog still uses the old import paths, hook names and coin accessor. It needs to compile against the current APIs and behave exactly as it does today. The other dialogs are being moved over at the same time, and this one must not be the piece holding that back.

Today MatchEndDialog imports loadCircleImageDefaults, loadImage and logDebug from app.app.ui.views. Those helpers now live in app.ui.views, so the package is one level shallower. LocalProfileStore has moved to app.data.repository.local, which is also where the coin dialogs now import it from. The dialog also overrides onSetup, getDialogTag() and backPressHandler() as functions. The base class now expects an onSetupViews hook and exposes dialogTag and backPressHandler as properties; OutOfCoinsDialog, NotEnoughCoinsChatDialog, RateUsDialog and PromoMatchDialog are moving to the same property form. The continue button reads the balance through coinsViewModel.getAuth().getCoins(), and that accessor gives way to a profile whose coins field is read directly.

I'm doing a straight rename rather than adding compatibility shims in the base class. The sibling dialogs are all switching to the property form, and leaving old-style function overrides in place would keep two APIs alive for no gain. The getters keep returning the same things: dialogTag returns tag, and backPressHandler returns onShowListener. So a back press still runs onShowListener instead of closing, which matters because isCloseable stays false. onSetupViews stays an empty body, like onSetup was.

The coin check is the part I have to preserve with care. The comment above it says the balance is read at click time, not taken from the observed count. getProfile().coins has to be a synchronous read of the current profile, the same way the coin dialogs now use getProfile().coins for their one-off reads. The comparison stays >= price, so an exact balance passes. A test should cover three cases: a balance equal to price calls onEnoughCoins; a balance below price opens BuyCoinsFragment with "matching_remaining_time" and leaves the dialog showing; and a back press invokes onShowListener.